The AnimatedActor constructor takes a frame count called `columns`, but the sprite sheet is actually sliced into horizontal strips stacked vertically. The name misleads anyone passing a sheet. The parameter should be named for what it counts, with behaviour unchanged.

Right now the constructor splits `animationRegion` into tiles the full width of the region and `getRegionHeight() / columns` tall. It then copies `tmp[i][0]` for each index into `assemblyLineFrames`. So the count is the number of vertical rows of frames, and there is only ever a single column. The comment already says "horizontal strips stacked vertically", yet it still calls the count `columns`. Someone who lays out a horizontal strip sheet and passes the frame count as "columns" gets frames cut the wrong way. The fix is to rename the parameter to `rows` and reword the comment so it matches. Supporting horizontal layouts too would be a behaviour change, and that isn't what's needed.

This is a pure rename. The split arithmetic, the array size and the `tmp[i][0]` indexing all stay as they are, so callers are unaffected because Java call sites are positional. The rename matches the other cleanups going in alongside it, such as `adV` becoming `adView`. A test could pin down that a 64x256 region with 4 gives four 64x64 frames.